The device ID getters check the consent flag by typing the raw key "showTipDialog" inline. If the place that records the user's agreement ever changes its key, these checks silently keep returning placeholders. They should share the key the splash screen uses.

Right now getUniqueId and getAndroidId each read MmkvStore.getBoolean("showTipDialog", false). While that flag is false, both return the fixed "000000000000000" and touch nothing on the device. The gate itself works; the weakness is the duplicated string literal. The splash screen is probably where agreement gets written. A rename or typo on either side would break the link with no compiler warning, and the IDs would stay zeroed forever.

I'll refer to a constant exposed by SplashActivity, KEY_AGREED, and import it here. The debug fragment is being moved onto named keys in the same way. I'm pointing at the activity rather than defining a second constant in this class, so there is exactly one owner of the key. KEY_AGREED must keep the same stored value as before, or users who already agreed would drop back to placeholders. The default of false and the comment about the flag stay as they are. A test should pin two things: with the flag unset both getters return the placeholder, and after the key is written true they read real values.